The create-team onboarding list's diff callback stops compiling once the shared list adapter base declares nullable item parameters. The callback's overrides need to match that base again so the module builds. Item matching by name and change detection by src should stay as they are.

CreateTeamOnboardingDiffCallback extends BindingListAdapter and overrides areItemsTheSame and areContentsTheSame with non-null Any parameters. Each one casts both items to EmployerCreateTeamOnboardingItem, then compares name in the first and src in the second. The base class's signatures now probably use Any?, and Kotlin treats a mismatch in parameter nullability as no override at all. That is the build failure. The simplest fix is to change the two parameter types to Any? and leave the bodies alone.

I keep the unconditional casts. The doc comment already says any other item type throws, and a null now fails on the cast too, since null as a non-null type throws. So I am not adding a safe cast or null handling here. That would quietly change behaviour that is written down. Other subclasses of BindingListAdapter probably need the same signature update and still need a look. A test should pin down that items with equal names are the same, and that contents count as changed only when src differs.